The workout create/edit form has to show each field with a unit next to it, such as minutes or kilometres, and some inputs must stay on one line. Today the shared input field model cannot describe either of these. Java callers that build it also need to keep working.

InputFieldViewModel is a Kotlin data class. Every property has a default, so an unset field gets Integer.MAX_VALUE characters, a chevron icon and the dark_gray_2 tint. The new workout form renders rows from these models and needs two more things per field: a unit label shown beside the input, and a flag that makes the EditText single-line. I am adding both at the end of the constructor with defaults, a nullable metric and a singleLine that is false. That way every existing field keeps its current look and behaviour.

Because the class has Java callers (the "get"-less accessors exist for them), Java cannot use Kotlin default arguments. Each new parameter would break their constructor calls. Annotating the constructor with @JvmOverloads generates the shorter overloads, so existing Java call sites still compile. It is worth checking that no Java caller relied on positional arguments in a way that now resolves to a different overload. A test should pin down that the defaults for metric and singleLine are null and false.